The bridge loses mail in three situations, and it should not. First, if the mail server is down when a JMS message comes in, the failure is logged and the message is acknowledged anyway, so the mail is never sent. It should be redelivered and arrive once the server is back. Second, non-ASCII text in XML messages is garbled, for example a subject like "Grüße". It should come through intact. Third, when a mail is rejected, the SMTP connection it opened is left open. The server should not keep dangling connections.

Right now JmsMessageReceiver.onMessage catches every exception, logs it and returns normally, as its own comment says. The container treats that as success and acknowledges the message, so an SMTP outage silently drops mail. XmlMsgTransformerBean turns the TextMessage into bytes with the platform default charset, but the XML parser probably assumes UTF-8 when no encoding is declared. Non-ASCII characters therefore break on any JVM whose default is something else. In SmtpSenderBean, a transport is obtained before the message is composed. If an address or body check throws a RemoteException, nothing ever closes that transport, and the sending block does not close it on failure either.

For redelivery I'd rather rethrow from onMessage as an EJBException than add my own retry loop or a dead-letter mechanism. The container already redelivers messages it has not acknowledged, and the logging can stay before the rethrow. For the charset I encode with StandardCharsets.UTF_8 to match what the parser reads. For the connection leak I track a `composed` flag. A failure before composition closes the transport in the first try's finally, and the sending block closes it in its own finally. A small close helper ignores MessagingException so that the original failure is the one reported, and it tolerates a null transport when getTransport itself fails. MapMsgSender also needs to close its JMS connection in a finally so the test can run it repeatedly.

The tests need to pin these down. In the XML test I change the subject to "Grüße" using Unicode escapes and assert getSubject returns it. A new test stops GreenMail, sends a map message, and sleeps so the first delivery fails. In a finally it restarts the server and re-adds the bridge user, because a fresh start probably loses it. It then awaits the expected mails. One edge case is that redelivery timing depends on the container's retry delay, so the test should rely on the existing await helper rather than a fixed sleep.

For the leak, the rejection test ends by asserting that GreenMail's SMTP server has no open handlers. The handlers list on AbstractServer is not public, so I read it by reflection. Closing happens asynchronously on the server side, so I poll the list up to 50 times, 100 ms apart, before asserting it is empty.